The splash screen can get stuck. When the splash ad load times out, or the splash image fails to load, nothing sends the user onward. They stay on the splash screen instead of reaching the main screen (if logged in) or the login screen. Leaving the splash screen also leaves its countdown and pending jump running. Every path should route on, and nothing should outlive the screen.

In initAdLoader, onSplashAdLoadFail already routes on, but onAdLoadTimeout is empty. A timed-out ad therefore strands the user. The image path has the same gap. Only onLoadingComplete shows tv_goto and starts the countdown that leads to the automatic jump, while onLoadingFailed does nothing. On destroy, only mAdSplashManager is cleaned up. The timer keeps ticking and the handler may still hold runnable, so a jump can fire after the activity is gone.

In both empty callbacks I route the same way the rest of the screen does: goToMain when MyGlobal.user_id is non-empty, otherwise goToLogin. I could start the countdown on image failure instead. But without the image there is nothing to show, so routing at once is simpler. A cancelled image load still schedules nothing, and I note that in the comment rather than guess at its meaning. In onDestroy I call timer.cancel() and removeCallbacks(runnable) when runnable is non-null. That guard matters because runnable may never have been created if the image never loaded. I still need to check whether timer can be null, or already cancelled, on any path. I also need to check that a timeout arriving after a failure cannot navigate twice. Tests should cover routing on ad timeout and on image failure for both logged-in and logged-out users, and confirm that no navigation happens after the activity is destroyed.